Room message type codes are currently referenced through a mix of camelCase constants such as emotionPicMsg and queueLeaveMsg, and accessor functions such as enterRoomType(). This makes the handlers hard to read and easy to get wrong. Room message types should be named consistently, so each handler clearly states which socket message it reacts to.

This pre-handler updates room state as messages arrive. Reward tasks (829) are written into roomDetail. A valid emotion pic increments the queue call count by one. A queue leave or a queue kick removes msg.memberId from queueInfo. The message types are currently referenced as MsgType.emotionPicMsg, MsgType.queueLeaveMsg and MsgType.queueKickMsg. Those names follow a scheme the rest of the code does not share, since other places call functions like enterRoomType() or noticeType().

I'm moving the room message types 601 to 626, other than 609–612, to a single MsgType object of uppercase constants: EMOTION_PIC is 622, QUEUE_LEAVE is 623, QUEUE_KICK is 624. Socket frame types stay separate in MsgTypes, so the two code spaces don't get mixed up. In this handler only the names change. The branch logic, the isEmotionPicValid gate and the removeMember call all stay as they are. The event handler and the display-text helpers switch to the same constants at the same time. The member id renames to .id are a separate cleanup. The 609–612 codes stay as numeric literals, as the new object notes. A test should check that 622, 623 and 624 still reach the same branches.